Two spots in SharedHelpers go through short helpers with unclear names, lv2.c and b6.g, where the actual work is a plain framework call. One builds the remembered interaction source. The other builds the venue profile intent. Readers have to look up those helpers to see what happens. Both spots should say directly what they build, with the same behaviour as now.

Today the remembered interaction source comes from lv2.c(composerImpl) when rememberedValue() is Composer.Empty. The venue URN branch returns b6.g with the VIEW action, the context, the VenueProfileActivity class name, the "venue_id" key and the captured group. The helper names hide what each call does, and the same cleanup is underway in the other helper classes, where b6.g calls become an Intent with setClassName and putExtra and b6.f calls become an Intent with setClassName. I am inferring from how they are called that lv2.c creates a MutableInteractionSource and stores it through updateRememberedValue, and that b6.g sets the action, class name and one extra. I need to check both before I trust that.

I will write these out inline: MutableInteractionSource().also { updateRememberedValue }, and Intent(action).setClassName(context, name).putExtra(key, value). Two things must match the old code: the new source has to be stored so that later passes find it and skip the Empty branch, and putExtra returns the same Intent. The cast to kc9 stays. A test should check that the intent targets VenueProfileActivity with the VIEW action and carries venue_id equal to the URN's captured group. It should also check that a URN with no match still throws IllegalArgumentException.